In the music module, the dialog that reports a failed load should place its hint text beneath its loading image, with both centred horizontally (issue 74). Today nothing checks this layout, so the text could end up beside or off-centre from the picture and read badly.

The existing MediaKitDemuxTest case waits for the latest dialog to show the failure text, reads the window, and then checks that the adapter still has one item. It never looks at how the dialog is laid out. Issue 74 is about the hint's position relative to the image, so the test should fetch ShadowDialog.getLatestDialog() and find the ivLoad and tvHint views by their music module R ids. Whether the dialog's layout file needs a fix as well still needs a look.

The check should first require the picture height to be above zero, so that an unmeasured view, where every edge is zero, cannot pass by accident. It then requires the word's top to be at or below the picture's bottom. For centring I compare the sums of left and right edges rather than widths, so views of different widths still match, and I allow up to 2 pixels for rounding of odd widths. The existing item-count assertion stays after it.